ConfigValue still relies on our own in-house helpers for its lazy list of truthy strings and for list lookups. The same capabilities already exist in the Kotlin standard library that the project ships with. The wanted result is for ConfigValue to use the standard lazy type and collection helpers, so it matches the other classes being moved off the home-grown utilities. Its behaviour must not change.

ConfigValue declares truthyValues as a LazyValue of the strings "1", "on" and "true", built through Closeables.lazyValue. isTruthy resolves the value and checks it against that list with ListUtils.contains, after casting to Lazy and calling getValue. When a Boolean true is stored, the representation is ListUtils.first of the same list, which gives "1", and false is stored as "0". Other classes are already being switched to kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. ConfigValue should do the same, so the codebase has one lazy abstraction instead of two.

I'll change the field type to Lazy<List<String>> and replace the two ListUtils calls with CollectionsKt.contains and CollectionsKt.first. I also need to swap the Function0 import. One risk is that Closeables.lazyValue has to actually return a kotlin.Lazy now. If it still returns the old type, the field assignment won't compile, so I need to check its signature. The existing cast to Lazy then becomes redundant, but it does no harm. A test should confirm that isTruthy is true for "1", "on" and "true" and false for anything else. It should also confirm that storing Boolean true gives "1" and false gives "0", and that each value reads back correctly.